A "pause" request arriving from outside the recording screen currently resumes a recording that is already paused, and a "resume" request pauses one that is running. Each request should only act when the recording is in the state it is meant to change, so that pause and resume behave predictably.

Right now the action dispatch in RekamActivity maps an incoming request to internalAction. Cases 0 (pause) and 1 (resume) both call bPause_click.onClick(null) unconditionally, because that handler toggles: it pauses if recording and resumes if paused. So a pause sent while already paused actually resumes, and a resume sent while recording pauses. That is wrong whenever a caller repeats a command or sends one for the wrong state.

I'll keep routing through the existing toggle instead of writing separate pause and resume paths, and guard each case with RecordServiceHelper.isRecording(recordService_). Pause fires only when the status is RECORDING, and resume only when it is PAUSED. In every other state, such as stopped, the request does nothing. I still need to confirm that isRecording copes with a null or unbound recordService_. A test should check that pause while paused, and resume while recording, both leave the status unchanged, and that the valid transitions still toggle.